The camera test in FramesTest registers a bare ResolveInfo for the image-capture intent. That placeholder carries no activity or application details, so it does not look like a real installed camera app, and code that inspects the resolved activity can't rely on it. Separately, two bare count assertions fail with nothing but "expected 1", which says nothing about what was being counted. The test should resolve the capture intent to a believable camera activity, and those assertions should say what they check when they fail.

Right now cameraPhotoComesBackThroughTheFileProvider registers an empty ResolveInfo against MediaStore.ACTION_IMAGE_CAPTURE. That is enough for resolveActivity to return something non-null. But activityInfo is null, so any code that reads the resolved component gets nothing or may throw. Examples are the package it grants the FileProvider URI to, or the class it builds an explicit intent for. I'd rather the fake entry look like a real install. I'll give it an ActivityInfo with a packageName and a name, and attach an empty ApplicationInfo, since framework paths often reach through activityInfo.applicationInfo. The values "camera" and "Camera" are arbitrary. Only their presence matters. Adding this needs imports for ActivityInfo and ApplicationInfo.

An alternative is to register a whole fake activity through the shadow package manager. That is heavier than the test needs. Filling in the ResolveInfo keeps the change local to this test. The editor's camera button path then runs just as before. The test still reads the started-for-result intent back with getNextStartedActivityForResult.

The two assertEquals calls that compare against 1 currently fail with an anonymous message. I'll label the layer count after saving the text dialog as "layers". I'll label the counter read right after the editor opens as "editor counter". That way a failure names the quantity that went wrong without a trip back to the source. The values being compared stay the same.

Other test classes in this suite are being tidied at the same time. The sharing helpers there, for example, set grantUriPermissions on the hand-built FileProvider. Those helpers belong to their own files and don't need changes here. What this test should still pin down is unchanged: the capture request goes out through the FileProvider and the photo comes back.